Result2's helpers recognise failures only by the old ResultFailure type and read its exception field. Call sites across the app are moving to a single shared failure wrapper. Result2.exceptionOrNull, isFailure, isSuccess and toString must recognise that wrapper, so a caught throwable is reported as a failure instead of being treated as success.

Right now Result2 classifies a raw object by checking instanceof ResultFailure. exceptionOrNull pulls the throwable from that type's exception field. isFailure and isSuccess are plain instanceof tests, and toString defers to the failure's own toString or prints Success(value). Callers such as UpdateTask and WatchNextTask are switching to building a Failure around the caught throwable and passing it through Result2.exceptionOrNull. If Result2 kept checking the old type, every such failure would quietly count as success and the error paths would never run. So I point all four checks at Failure and read its cause field. I don't keep a dual check for both types: the shared wrapper should be the only one. Null still counts as success.

The header comment names the failure type, so it needs updating too. Other helpers, such as ResultHelpers used by ScreensaverView, probably need the same switch, and I still need to check them. A test should check that a Failure gives back its cause, and that isFailure is true for it and isSuccess false. It should also check that null and Unit.INSTANCE count as success, and that toString prints Success(value) for values that are not failures.